Tapping a button on the info screen (and on the main screen) does nothing useful: the frame's event dispatch rejects every real call as having the wrong argument type. The back button should close the info screen, and ordinary button clicks should be handled.

In match4, case 13 checks the four dispatchEvent arguments in an order that doesn't fit how the call actually arrives. It expects value1 to be an InfoAppUse, value2 a Component, value3 a String and value4 a String. A real dispatch passes the component, its name, the event name and an Object[] of event arguments. So a real click is refused at the very first check with -786431 and never gets through. Case 35 in Screen1$frame has the same mismatch.

I'll change the type checks to Component, String, String and Object[], one per argument position. I'll leave the failure codes and the store-as-you-go assignments to context as they are. The test needs to cover two things. A non-component first argument must still raise WrongType naming argument 1. Dispatching a ButtonBack Click to a set-up InfoAppUse must return true and leave the activity finishing. Screen1's Button1 Click through case 35 should also return true.